The class that hands out the application context, statistics, data manager, current user and similar services is being renamed to App2, and every notification helper still calls it by its old name, AppServices2. Until those callers follow, the notification code (external import, recommendations, download progress, interactive restriction and more) will not build against the renamed class. The external import notification helper should reach the same services under the new name. Its notifications, intents, pending intents and statistics reporting must behave exactly as they do today.

Today ExternalImportNotifications reaches everything through static calls on AppServices2. The constructor gets the channel name from the app's string resource service_notifications. showExternalLinkNotification gets a NotificationManager2 from the app context, builds an intent to MainActivity with the OPEN_EXTERNAL_LINK action, the notification UUID and the external link, and wraps it in a PendingIntent. It then posts notification 106 with a four-hour timeout and reports through the statistics object. cancelNotification also looks up the manager from the app context. None of that logic is the problem. The accessor class has a new name, App2, so each reference to the old name is a dangling symbol.

The fix is purely mechanical. Every AppServices2.getApp() becomes App2.getApp(), and the one getStatistics() call moves over the same way. I considered a temporary alias that forwards AppServices2 to App2 so callers could migrate gradually. The sibling notification classes are being switched in the same sweep, though, and keeping two names for one service locator invites drift. A direct rename keeps one entry point. I am not touching anything else in the methods: the flag values 67108864 and 1140850688, request code 0, ID 106, the 14400000 ms timeout and the string resources all stay as written. Mixing cleanups into a rename would make it harder to confirm that behaviour did not change.

The edge cases are about completeness, not logic. Every occurrence in the file has to move, including the context passed to the Intent constructor, PendingIntent.getActivity and the action label lookup for go_over. A single leftover reference breaks the build. The import at the top of the file probably needs to change from unnamed.AppServices2 to unnamed.App2, as it does in InteractiveRestrictionNotificationManager. I still need to check how this file imports it. The checkNotNullExpressionValue messages mention "from(app())". They are only diagnostic strings and need no change.

Outside this file, RecommendationNotifications, DownloadProgressNotifier and InteractiveRestrictionNotificationManager get the same treatment, along with other callers of the old name. Before finishing I should search the whole project for any remaining AppServices2 reference, including reflective or string-based uses, and confirm that App2 exposes getApp and getStatistics with the same return types.

For tests, the main guarantee is that the module compiles with no reference to the old name. A behavioural test of showExternalLinkNotification should check four things. The posted notification has ID 106 and a 14400000 ms timeout. The content intent targets MainActivity with the OPEN_EXTERNAL_LINK action and the notification_uuid and external_link extras. The statistics sendNotificationClick call receives the given UUID and type. A cancel test should confirm that the same ID is cleared.